The profile-completion and feedback screens open PictureSelector for the camera and the gallery using bare numbers: 909 and 188 as request codes, and 1 as the selection mode. The same numbers are then repeated in each screen's result handler. Nothing ties the launch call to the result check, and a reader cannot tell what the values mean. We want the library's own named values used everywhere instead. Behaviour should stay the same: a single image is picked or shot, cropped, and handled when the result comes back.

In ImproveInformationActivity, the camera branch calls forResultActivity(909). The gallery branch calls setSelectionMode(1) and forResult(188). onActivityResult then accepts requestCode 188 or 909 and reads the images with PictureSelector.obtainSelectorList. FeedbackActivity has the same three literals and the same check. Each code therefore appears twice per screen, and the two copies have to be kept in step by hand. The 1 passed to setSelectionMode only works as "single" if it happens to match what the library means by that value.

I plan to switch to the library's constants. The request codes become PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, and the mode becomes SelectModeConfig.SINGLE. I could add private constants in each activity or in a shared class, but the library already names these values. Using its names keeps us in line with whatever it expects, and it means no new holder class. I will import PictureConfig and SelectModeConfig in both activities.

The two ends of each flow have to change together. If a launch call and its result check used different codes, the picked image would be silently dropped. Those constants are probably 909, 188 and 1, which would make this purely cosmetic, but I still need to confirm it. I also need to check whether any other screen or base class still compares against the raw 188 or 909, and convert it as well. A test should confirm that on both screens the camera path and the gallery path each reach the result branch with a RESULT_OK intent. It should also confirm that the gallery path still limits selection to one image.